DiskLruEditor, along with DiskLruEntry, SnapshotReader and ExecutorConfig, can only be built through an extra constructor that takes a meaningless trailing byte. Callers must pass a dummy value, as in `new ExecutorConfig(builder, (byte) 0)`. Construction should take only the real arguments, so call sites are readable and nothing confusing is left in the API.

Right now DiskLruEditor has a private two-argument constructor that does the real work. It sets cache and entry, and allocates written only when the entry is not readable. Next to it sits a package-visible overload that takes an unused byte b and just delegates. It is unclear why that unused byte parameter exists, and it buys nothing. The simplest fix is to make the real constructor package-private and delete the byte overload. I do not want to keep the overload as a deprecated shim, because it has no behaviour worth preserving.

DiskLruEntry and SnapshotReader follow the same pattern and get the same treatment. ExecutorConfig needs it too, so UILApplication can call new ExecutorConfig(builder). Every caller that still passes a trailing byte, probably in DiskLruCache, must be updated or the build fails. The compiler will catch any I miss. A test should confirm the editor allocates written for a new entry and leaves it null for a readable one.